The waveform binding base extends a custom BindingInflater base, while the shared binding bases in this package are being aligned on AndroidX data binding. Waveform layouts should bind through AndroidX's standard ViewDataBinding so generated and hand-written bindings share one supported base.

WaveformBinding is an abstract base that holds the drawn Waveform, its WaveformOverlay, a FrameLayout container and a WaveformScrollView. It currently extends app.binding.BindingInflater. The sibling binding bases in this package extend BindingInflater classes imported from several different packages (app.binding, binding, base, databinding), so there is no single base underneath them. I want all of them on androidx.databinding.ViewDataBinding. The constructor passes NO_INCLUDE (0) up as the local field count, so no fields are observed, and that stays as it is.

The smallest fix is to change the import and the superclass. A wrapper or adapter class would just add another layer of indirection. The super call has to match one of ViewDataBinding's constructors, taking a binding component, a root view and a local field count, and I still need to confirm that it does. The other base classes get the same swap. I should also check that concrete subclasses probably implement the abstract methods ViewDataBinding requires, and that nothing casts to BindingInflater or calls methods that exist only there. A test should inflate a waveform layout and confirm that the resulting binding is a ViewDataBinding and that the four view fields are not null.